The custom Glide module configures its builder through calls with unclear single-letter names (q, j, h, a) rather than the library's named configuration methods. This is hard to read and maintain, and probably does not build against Glide's public API. The configuration should use the standard, readable calls and keep the same caching and request behavior.

Right now applyOptions sets a 40MB LruResourceCache as the memory cache. It sets a DiskLruCacheFactory that prefers the internal cache directory and falls back to the external one. It applies default RequestOptions with the chosen decodeFormat, and it registers OversizedGlideBitmapGuard as a global request listener. The only problem is the method names: q, j, h and a say nothing about which builder option they set, and I can only map them to their meaning from the arguments. I'll use setMemoryCache, setDiskCache, setDefaultRequestOptions and addGlobalRequestListener, and pass exactly the same arguments.

No behavior should change. The cache size, the directory fallback and the requestOptions construction all stay as they are. I still need to confirm that the Glide version in use exposes addGlobalRequestListener. Other Glide-related code elsewhere probably has the same kind of calls and needs a look. A test should check that the project compiles, and that the built Glide instance has the 40MB memory cache, the default format, and the guard listener registered.